The Screen1 form class carries a fair amount of clutter that makes it harder to read and maintain. There is an unused import, and some local variables exist only to be used once. Some calls on component descriptors compute a value and then throw it away. One loop variable has a vague name, and the saved consumer in run() is called $result, which is misleading. I want this tidied into a form a maintainer can follow at a glance. Behaviour must stay exactly the same: form environment lookups, event registration, the three-pass component creation, symbol appending and run() cleanup.

Reading through Screen1, several places hold values in locals that are used exactly once. In lookupInFormEnvironment, a boolean hasEnvironment only guards the isBound check. The event loop copies events$Mnto$Mnregister into an LList called events before iterating. symbolAppend pulls Scheme.apply and strings.string$Mnappend into locals, typed Procedure and ModuleMethod, only to call apply2 once. The static setup builds nullMethod, sets its source-location property, and then assigns it to nullThunk. Each of these can be folded into the expression that uses it. The && short-circuit keeps the null guard ahead of isBound, so inlining the boolean changes no order of evaluation.

The more interesting items are the bare calls lists.cadddr.apply1(pair) and lists.caddr.apply1(pair) inside the component-creation passes. Their results are discarded. The first pass uses caddr, cadr and car, the second uses cadddr, and the third uses caddr. Each bare call duplicates an accessor whose value is not needed in that pass. I am treating them as pure list accessors with no side effect anyone relies on, so dropping them only removes wasted work. One caveat: on a malformed descriptor shorter than four elements, a stray cadddr could fail earlier than the real accessors would. I can't find anything that depends on that, and the descriptors come from the form's own registration code, so I accept it. It is still worth a quick check of how the descriptor lists are built.

For naming, the run() method saves context.consumer into a variable called $result, but it is not a result. It is the consumer to restore via ModuleBody.runCleanup after the body runs under VoidConsumer.instance. I'm renaming it to savedConsumer. The after-creation loop's local forms actually holds the reversed form$Mndo$Mnafter$Mncreation list of thunks that misc.force evaluates, so afterCreationThunks says what it is. I'm keeping the reversal itself, because the ordering comment about app properties depends on it.

Once the Procedure local in symbolAppend is gone, the gnu.mapping.Procedure import has no remaining users in the file, so it goes too. Before removing it I need to confirm nothing else in the file refers to Procedure by its simple name. ModuleMethod is still used heavily in the static setup, so that import stays. I considered larger restructuring, such as extracting a helper for the repeated Pair-walking loops or replacing the applyToArgs indirections. That would change more surface than this cleanup warrants and risks subtle ordering differences in the creation passes, so I'm staying with local, behaviour-neutral edits.

The casts stay where they were. nullThunk's static type has to allow setProperty for the inlined form to compile. It is presumably declared as a ModuleMethod or a type that has setProperty, and I'll verify that when compiling. The ModuleMethod selector numbers and argument encodings stay untouched, as do the comments about binding Screen1 before the component loops.

For tests, the meaningful checks are behavioural. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and the bound value otherwise. symbolAppend should concatenate the symbol names in argument order. Form initialization should still instantiate all components before running initializers and callInitialize, in reversed registration order. run() should restore the caller's consumer after the body, whether or not the body throws. A compile check ensures no leftover reference to the removed import.